The VoIP call test in TripJobsTest stops once the mute button is checked. It never covers what happens when the call ends. The call service listens to the proximity sensor during a call, so that the screen can react when the phone is held to the ear. Nothing checks that it stops listening once the user hangs up. A listener that stays registered after the call is over would keep the sensor active and hold a reference to a dead service. The test should go on to end the call and confirm that, after hang-up, the service shuts down and has no sensor listener left.

Today the test sets up the device with wifi capabilities and the RECORD_AUDIO permission, then enables `robolectric.bindRealServices`. It logs in and places a call that rings on the SIP server. It picks up the started VoIpCallService, creates it and runs its start command through `Robolectric.buildService`, and sends the notification's full-screen intent to open VoIpCallActivity. After that it taps mute and checks the mute and speaker selection. The service is reached only through the result of `.get()`, so the controller is thrown away and the test has no way to drive the service's later lifecycle.

I want to extend this scenario through hang-up. The service probably registers a proximity listener, and that needs a proximity sensor on the device. Robolectric's SensorManager has none by default, so before logging in I add one with `ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)` through `shadowOf(sensors).addSensor`. Without it the service would probably find no sensor and skip registering, and the final check would pass for the wrong reason.

Next I keep the ServiceController in `serviceRun` and call `get()` on it separately, so I can call `destroy()` later. Robolectric does not destroy a service when it calls stopSelf. It only records the stop, so `isStoppedBySelf` is the signal to wait on. The hang-up path goes through the SIP stack asynchronously, so I use `waitFor` on `shadowOf(service).isStoppedBySelf.takeIf { it }` rather than asserting right after the tap. Then I destroy the service through the controller, which is roughly what the system would do, and assert that `shadowOf(sensors).hasListener(service)` is false. That assumes the service itself is the registered SensorEventListener. I still need to check this in VoIpCallService. If it registers a separate listener object, the assertion would pass whatever happens and I would need to adjust it.

The test pins down three things. Tapping `button_end_call` leads the service to stop itself. The sensor is present so registration can happen at all. After `onDestroy` no listener remains. All of this except the sensor setup stays inside the existing try block, so the system property is still cleared in `finally`.